The view binding classes look up child views through `R.id_2` (for example `R.id_2.image` and `R.id_2.play_btn`) instead of the standard `R.id` class. These bindings should resolve view ids through `R.id` so they match the project's resource references and compile consistently.

Today each `bind` method sets `id` to a constant from `R.id_2` before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the exception names whatever is still in `id`. The name `id_2` is unclear. The ids these bindings need, such as `image`, `image_cardview` and `play_btn`, are ordinary view ids and probably belong under `R.id`, where everything else expects them. The fix is to point every assignment at `R.id`. I will keep the labelled-block pattern and the lookup order, because the error reporting relies on `id` holding the failing lookup.

The same substitution has to be made in every binding class that uses `R.id_2`. That includes `CatalogFilterBrandItemBinding`, `DateTimeItemBinding`, `ToolbarProductBinding` and others, so I still need to search the project for any remaining references. A test should inflate each layout and check that `bind` succeeds. It should also remove a child and check that the exception reports that child's resource name.